Several fields in the SDK's shared config are named for something other than what they hold. The Facebook app ID, the single-activity switch, the statistics switch and the version name are all stored under misleading names. I want these fields named for what they actually hold, so callers and tests read correctly.

Today the field orderPrefix in SdkConfig holds the Facebook application ID. The lifecycle test checks this: after start("KRW") with "fb4455" set as com.facebook.sdk.ApplicationId, it asserts that orderPrefix equals "fb4455". Analytics also passes orderPrefix to AppEventsLogger.newLogger. The same kind of mismatch shows up elsewhere. crashReportEnabled is really the single-activity switch. autoLoginEnabled gates the analytics events. sessionKey holds the version name. debugEnabled is cleared on logout. The comments in MSSdk have been papering over these names.

I'm renaming the fields to what they mean: facebookAppId, singleActivity, statisticsEnabled, versionName, loggedIn and so on. The defaults stay as they are. This is a rename only, with no behavior change. Adding accessors or wrapper flags would leave the misleading names in place. Every reader has to move together: Analytics, MSSdk, and probably other files that still need a look. In the test, the @Before reset and the assertion both switch to facebookAppId, so they still pin down that the manifest's Facebook ID is copied into the config at startup.